The list row adapter measures each row with bare zeros as the measure specs, and a comment is needed to explain that zero means unspecified. The call should say what it means by itself, so a reader sees the intent without decoding magic numbers.

Right now the adapter calls v.measure(0, 0) and relies on a comment saying both zeros mean UNSPECIFIED. The row's content height comes out of that measurement, and the layout params are then built from the screen width in pixels and that height. Behaviour is fine. The problem is that a literal 0 as a MeasureSpec is opaque. It works only because UNSPECIFIED mode is encoded as zero with a zero size. I want View.MeasureSpec.UNSPECIFIED passed for both arguments. That is the same value, so the measured height and the resulting layout are unchanged. The comment can then shrink to describing the height and width choice.

I'm passing the named constant rather than building a spec with makeMeasureSpec(0, UNSPECIFIED). It mirrors the existing call most directly and keeps the value identical. The same pattern shows up in the charge station adapter, the round image view, and other literal-constant spots such as MODE_PRIVATE, the ViewPager scroll state, styleable indexes and Calendar days. Those get the same treatment in this pass. A test need only confirm the row height still equals the content height.